The sign-in screens report their analytics through several separate AuthAnalytics types, each in its own package and with different method names. I want one shared contract for the OTP, PIN-confirmation and PIN-input events, each marked correct or not, so every screen reports these events the same way.

Right now AuthViewModel imports AuthAnalytics from app.auth2. PinCreateViewModel calls trackPinCreated and PinInputViewModel calls trackPinCheck, and each gets AuthAnalytics from a different package. I'm moving all of them onto the single interface in app.analytics.auth, with sendOtpCodeEntered, sendPinConfirmationCodeEntered and sendPinInputCodeEntered. I could keep the old types as thin aliases. I'm not doing that, because it keeps the duplicates alive and leaves the naming split in place. The cast to AuthAnalyticsTracker in PinInputViewModel stays, but it now points at the new package. In PinCreateViewModel, the success event still fires before createPin, so the ordering doesn't change.

In the same file, getSession returns state, typed as WsMessage. I'm changing that to DelegatingFlow. SessionHolder's signature probably expects that type now, and I still need to check that state really is one. Tests should check that each screen sends the right event with the right boolean, and that getSession still returns the state container itself.